Several timeline actions do not behave as documented. A GoHomeAction told not to auto-confirm landing still confirms it, because the setting is overwritten with true before every start. An AircraftYawAction given an angle past a half turn (for example 270) does not end on the intended heading. Stopping a yaw mid-turn leaves the aircraft in virtual stick mode with altered control modes. Calling run on a RecordVideoAction that is already recording should neither start it again nor lose track of the recording. Each case needs fixing and a timeline test that proves it.

Today GoHomeAction's initOrRestoreFlagVariables runs before every start and resets autoConfirmLandingEnabled to true, next to the checkonce and isGohomeStarted flags. So any value passed to setAutoConfirmLandingEnabled beforehand is discarded, and the action always confirms landing for the pilot. The flags that track run state belong in that method. The user's setting does not. I drop the reset and leave the field to the setter. A test should take off, require landing confirmation in the simulator, and start a GoHomeAction with auto-confirm off. It should wait for the flight controller state to reach ConfirmLanding, pause briefly, and check the aircraft is still flying. Then it confirms landing through the FlightController, expects no error, waits for "Timeline FINISHED", and expects the aircraft to be on the ground.

AircraftYawAction picks the direction from the sign of yawAngle, but its completion checks measure heading offsets within ±180. An angle past a half turn therefore never matches what the checks expect. I could teach the checks about multiple turns, but the simpler contract is that an angle past a half turn is the same heading turned the other way. So the constructor reduces yawAngle by the nearest multiple of 360, which makes 270 into -90, and the Javadoc says so. An edge case: because Math.round rounds halves up, 180 becomes -180 and -180 stays -180, so an exact half turn goes the negative way. Either direction reaches the same heading. The existing yaw test gets a second step: after the 90 turn, a 270 turn must bring the heading back to where it began, within 0.2.

The yaw stop is the more serious problem. stop() calls finishRun(null) directly. That skips the cleanup the push handling does, which probably includes turning virtual stick off and putting back the saved modes such as oldVerticalControlMode. The aircraft is left in virtual stick with the yaw control mode changed. Finishing synchronously from stop() races the push callback. Instead, stop() only sets isStop, and the next push leaves virtual stick, restores the control modes, and then finishes the run. I still need to check that the push path honours isStop on every branch, so a stop is never silently ignored. A test should record fc.getYawControlMode() before starting, then start a slow 170-degree yaw. Once the heading has moved more than 5 degrees, it stops the timeline and waits for "AircraftYawAction FINISHED". It then asserts that VirtualStickControlModeEnabled reads false and that the yaw control mode is the very same instance as before.

For RecordVideoAction, a second run() while already recording must not issue another start or drop its handle on the recording in progress. Otherwise the later stop would not end it. That fix lives in RecordVideoAction and still needs a look there. The ordered-run test keeps a reference to the action. Once the camera reports IsRecording and a positive recording time, it calls video.run() again, then stops the timeline. It should still see both "RecordVideoAction STOPPED" and "RecordVideoAction FINISHED", in either order.

The new test code needs imports: assertNull, assertSame, YawControlMode, FlightControllerKey, FLYC_STATE, FlightController and Aircraft. The FlightController comes from DJISDKManager.getInstance().getProduct(), cast to Aircraft.

Timing is the main risk in these tests. The pause before the still-flying check leaves room for an auto-confirm to happen if the fix regressed. The yaw stop waits on the FINISHED event rather than a fixed delay, because with the new stop the finish arrives only on a later push.